The view-model factory helpers still take the project's own `inject.ValueProvider` type, so they do not line up with the standard `javax.inject.Provider` that DI code normally hands over. I want every `provideViewModel` helper to accept the standard provider type, so callers need no special wrapper or adapter.

Right now `AssignmentsViewModelFactory.provideViewModel` takes a `ClassroomJoinBinding` module, the `AssignmentsFragment`, and a `ValueProvider<AssignmentsViewModelImpl>`. It passes that provider into `FragmentViewModelFactory` and reads the `AssignmentsViewModelImpl` from a `ViewModelProvider` scoped to the fragment. The only thing tying it to `inject.ValueProvider` is that parameter type and its import. I change the parameter to `javax.inject.Provider` and drop the import. I write the type fully qualified because `app.di.internal.Provider` is already imported under the short name `Provider`, and a second import would clash. Adding an import alias would also work, but the full name is clearer.

This only compiles if `FragmentViewModelFactory` and `ActivityViewModelFactory` accept a `javax.inject.Provider`. That probably needs a look or a change elsewhere. I apply the same edit to the sibling factories such as `DebugViewModelFactory` and `FlashCardsPagerViewModelFactory`, then check every caller and generated binding. A test should pin down that a `javax.inject.Provider` passed in yields a view model from the fragment-scoped store, and that the same instance comes back on a second call.